Option tickers have no readable title or contract line built from their own fields. Screens such as the new pad option detail view need to show an option as its underlying plus strike, for example "AAPL 150". Under that they need a line with the expiry as MM/dd/yyyy, a "(W)" mark for weeklies, Call or Put, and the contract multiplier, for example "01/19/2024 (W) Call 100". Some layouts also need a variant of that line with the strike in front. Non-option tickers should still show their symbol and an empty contract line. Numbers should appear without trailing zeros, so a strike of "150.000" reads as 150.

TickerBase already holds the option fields: strikePrice, unSymbol, expireDate, weekly, direction and quoteMultiplier. Its only display helpers, such as the name fallback ending in getDisplaySymbol(), ignore those fields. So every caller that wants an option label formats it on its own, or passes prebuilt title and subtitle strings through route arguments the way the option detail controller reads key_mainTitle and key_subTitle. I want the bean to be able to build these labels itself. Then a contract picked later, for example another strategy leg, can get its titles without a server round trip.

Plan: getTitle() returns getDisplaySymbol() when strikePrice is empty. Otherwise it joins the underlying with the strike, using unSymbol and falling back to the display symbol. getSubTitle() returns an empty string when expireDate is empty. Otherwise it builds the expiry, then " (W)" when weekly == 1, then Call or Put, then the multiplier if present. getSubTitleWithStrikePrice() puts the strike in front and must not leave a dangling space when the subtitle is empty. Strikes and multipliers go through BigDecimal.stripTrailingZeros().toPlainString(), so "150.000" becomes "150" and no exponent notation appears. Text that does not parse is returned as it is. Dates are parsed as yyyy-MM-dd and written as MM/dd/yyyy, both with Locale.US, and fall back to the raw string on ParseException. I am not adding a shared formatter dependency because this module is core framework code, and plain JDK classes keep it free of app utilities.

Edge cases: direction is matched to "call" ignoring case, so anything else, including null, prints "Put". That is probably acceptable for options but worth a look. SimpleDateFormat parsing is lenient, so a malformed date may roll over instead of failing. Callers that currently use passed-in titles still need checking to see whether they should switch. Tests should pin down several outputs: the "AAPL 150" form with trailing zeros stripped, the fallback to the symbol when unSymbol or strikePrice is missing, weekly marking, an empty subtitle for stocks, strike-only output when the expiry is missing, and an unparseable date passing through unchanged.